A member-priced bill can reach the payment gateway one fen short. A 90% member price on three 宫保鸡丁 should charge 75.6, which is 7560 fen. Because the amount is truncated to cents, a double sitting just under the true value loses a fen. Members must be charged exactly what the bill says.

ReceiveMoneyPayDialog turns the yuan amount into cents with a plain cast of amt*100 to int. The cast truncates, so a product like 75.6*100 that lands at 7559.999… becomes 7559 and the gateway is sent the wrong amount. The existing comment already admits this with 0.29. Rounding to the nearest cent fixes it for any value that is within half a fen of the true amount, and that covers double error. Computing in BigDecimal would also work, but it would be a bigger change to how amt flows into the dialog. The same dialog's closeOrder can be entered more than once, so I also want only the first failure and the first success to be passed on. A paid result should not reach the listener twice.

The test should pin the amount the gateway receives, "7560", for paytypes 1, 3 and 4 on separate tables. That covers each store-pay route the member checkout goes through on the scan path. After marking the order paid, it should reach the finished state.